The journal subscription screen has three problems. When the journal request fails, the loading indicator stays on screen. When a first-level subject has no second-level entries, choosing it can crash the screen, because the code expects at least one entry. When a user subscribes to one journal and then taps another row before the reply arrives, the subscribed mark can land on the wrong journal. The failure case should close the indicator, an empty subject should load nothing, and a subscribe reply should always update the journal that was tapped.

Right now `onFail` in the journal-loading callback is empty, so the progress indicator never closes after a failed request. Calling `showProgress(false)` there fixes that. In the first-level click listener, `resetSecondSubject` rebuilds the second-level list, and the code then calls `getThridGradeData(mSecondeData.get(0)...)` without checking anything. The comment openly relies on there being at least one entry, so a subject with none throws an index error. I want to return early when `mSecondSubject` is null or empty. That check reads `mSecondSubject` while the access reads `mSecondeData`. I assume `resetSecondSubject` keeps these two in step, but I still need to confirm that, because if they can differ the guard should test `mSecondeData`. An early return also skips the code that clears the old journals, so I should look at whether the previous subject's journals stay visible in that case.

The subscribe problem comes from shared state. `addPagerAttentioned` replies through `mHandler`, and the SUBSCRIBE branch there marks `mCurrentJournalDetailBean`. That field is overwritten on each row tap that gets past the early return before it, so a slow reply can mark whichever journal was tapped last. Snapshotting the field in a per-request variable would still fail, because the shared handler cannot tell which request a reply belongs to. So I'll pass a new `Handler` for each request that holds the tapped bean as a final local. It sets `mSelected` and `mSubscribeId` when the result is true, refreshes `mThirdAdapter`, and posts `JournalSubscribeEvent`. This mirrors what I expect the old branch does, which I still have to check. The detail and cancel paths still use the shared field, so I'll update the comment to match.

The file will probably need `Handler` and `Message` imports, and the SUBSCRIBE case in `mHandler` may no longer be used. Tests should cover four things: a failed load hides the progress indicator; an empty subject does not crash and requests nothing; a subscribe reply marks the bean tapped originally even after another row is tapped; and a false result leaves the bean unmarked.